Clearing the imio categories for one root goes through calls that no longer line up with the shared data-layer API the repositories are moving to: the linked-object cleanup, the row deletion and the imio source lookup. The clear should use those shared pieces and still remove only imio-sourced categories and content items tagged with the given root.

Right now `ClearCategoriesTransaction` queries `Category`, then `ContentItem`, filtering on `source` equal to `DataSource.sourceImio()` and on `categoryImioRootId`. For each row it calls the free function `deleteLinkedObjects` and then `ja()`, whose meaning is unclear from the name. The cart, category and sheet repositories are switching to the shared helpers in `app.download`, and the category repository to the `DataSource.SOURCE_IMIO` constant, so this transaction has to match. I will call the `deleteAllSubObjectsOrClearReferencesFromRealm` extension on each row, then Realm's own `deleteFromRealm`.

The order stays the same: sub-objects are handled first, while the row is still readable, and only then is the row deleted. The filters must not change in any way other than naming the source. I should check that removing rows while iterating the `findAll()` results inside the transaction still visits every match under our Realm version. A test should show four things: imio rows under the given root are gone for both categories and content items, their linked objects are cleared, rows from other sources survive, and rows under other roots survive.